The community forum test pages through the tabs first and only then counts each tab's rows, so earlier tabs are read after the pager has moved away from them. Each tab's row count should be checked while that tab is the current page.

Right now the forum test moves the ViewPager to pages 1, 2 and 3, waiting on StandIn after each. Only at the end does it call rows() for TeanQuestionFragment, HotArticleFragment, TeamChengguoFragment and ExpertListLibraryFragment. Page 0 is never explicitly visited. By the time page 3 is showing, the earlier tabs are off screen. The pager probably has released their views, or their lists load only when the tab becomes current. Either way, counting them at that point depends on pager internals, not on what a user sees on each tab.

I'll keep the expected counts (2, 2, 2, 3) and the list ids (R.id.list_expert for the results tab, R.id.list for the others). I'll put them in arrays indexed by page and start the loop at 0, so every tab, the first included, is selected, awaited and counted in turn. Raising the pager's offscreen limit would also work, but it would change app behaviour just to suit a test. The test should pin down that each tab shows its rows while it is the current page.